The upload gallery screen is broken. Its view and resource bindings carry no ids, so none of the spinner, list, filter buttons, bottom bar or strings are wired to the layout. The fragment is written against a gallery contract and host that do not match the upload presenter and screen it actually runs in. The "相册/直播管理" tab does nothing when tapped. The gallery should build and run as the main page of the upload screen, with camera and card-reader listings working. Tapping the live-manage tab should open live management, and Back should return to the gallery with its state intact.

Right now `GalleryFragment` declares every `@BindView`, `@BindColor`, `@BindString`, `@OnClick` and `@OnCheckedChanged` with no resource id. Butter Knife has nothing to resolve, so `storageSpinner`, `mRecyclerView`, the three radio buttons, the bottom bar and the colour and string fields are never bound. Because `onClick` lists no views, no tap reaches it. The fragment also implements `GalleryContract.GalleryView`, holds a `GalleryContract.GalleryPresenter`, and casts its activity to `GalleryHost`. The presenter it really talks to is `UploadPresenter`, which extends `BasePresenter<UploadContract.View2>`, so the view type does not line up. A few names are unclear in form and need replacing with the real library types: the `d_2<Integer>` click listener, the imported `a.a.d.d_2`, and `com.github.mjdev.libaums.b.e` for USB files.

The fix is to make the fragment a proper `UploadContract.View2`. That contract now declares `showDevices(List<UsbFile>, List<UsbFile>)` and `showHardwareDevice(HardwareDevice)`, so `showDevices` takes `UsbFile` from libaums' `fs` package. `showHardwareDevice` is new to this class. I'll have it forward to the existing, empty `onDeviceChanged` rather than duplicating logic. The adapter's click listener becomes an RxJava `Consumer<Integer>`, which matches the `accept(Integer)` override that is already there. Each binding gets its real id, taken from the field name: `R.id.storage_spinner`, `R.id.recyclerview`, `R.id.tv_all`, `R.id.reverve_order_checkbox` (spelled as the layout has it), `R.color.primary`, `R.string.upload_success`, and so on. The click handler binds the six text views it switches on. The checked-change handler binds the three radio buttons.

The host changes to the upload activity. That activity creates `GalleryFragment` with the route extras as arguments and exposes `setHardwareListener`, so the cast in the service-binding setup targets it. The same activity offers `showLiveManage()`, which hides the gallery, adds `LiveManageFragment`, and puts that on the back stack. That is what the "直播管理" tab needs, so `onClick` gets a `tv_photo_live_manage` case calling it. Hide-and-add keeps the gallery's list and selection alive, which replace would not. The host's `onBackPressed` sends Back with an empty back stack to `onExitClick`, so only the gallery page asks before leaving.

Several base-class and helper names used here probably no longer match and still need a look. `View2` renames its three-argument `showMessage` to `showUploadStatus`, so the one-argument toast calls move to `showToast`, presumably from `HostView`. The view-alive flag the handler callbacks check becomes `active`, and `activity` becomes `mActivity` for the spinner adapter, presumably both from the session base. `SelectionHelper.updateSelectedCount` becomes `CheckBoxText.updateSelectedCount` with the same arguments. On the card-reader path, `presenter.importUsbFiles(handles)` becomes `presenter.showUsbDevices(handles)`, and `usbFileReader.listRootFiles()` becomes `requestDevicePermissions()`. I should confirm those return the same root listing before trusting the rename.

Some edge cases matter. The static `handler` is shared, and callbacks posted after the view goes away must still return early, so the `active` check has to read the same lifecycle flag the old one did. A card-reader upload (type 1) has no camera session in the host. `setHardwareListener` then quietly does nothing, and `getHardwareController()` returns null, which `onStorageReady` already guards against.

A test should check a few things. Inflating the fragment in the upload host binds every field non-null. Tapping `tv_photo_live_manage` shows live management with the gallery hidden. Back returns to the gallery with its selection unchanged. A second Back on the gallery goes through the exit prompt. With type 1, no camera listener is set, and the USB listing populates the "全部" count through `showDevices`.